The PreferenceManager accessors have opaque names: getTest/setTest, getGc/setGc, isStars, isHeartHeart. Readers of GameBoard, Screen_Game and the tests cannot tell what they hold. They should be renamed after what they mean. The values players already have saved on their devices must stay readable.

GameBoard.checkResult() stores the code of the winning line through PreferenceManager.setTest(). Screen_Game reads it back with getTest() to pick which strike line to draw. The games-played counter sits behind getGc/setGc. The winner flags sit behind isStars/setStars and isHeartHeart/setHeartHeart. None of these names says what the value is. I want to rename them to getWinLine/setWinLine, getGamesPlayed/setGamesPlayed, isStarWinner/setStarWinner and isHeartWinner/setHeartWinner, and give their key constants matching names.

The key strings themselves ("test", "gc", "stars", "heartheart") stay the same. Changing them would orphan values already saved. I have to update every caller: GameBoard and its javadoc, Screen_Game, and this test. In the test, both checks that read the stored line code switch to getWinLine(). The assertions stay as they are: each line code is stored after a win, and code 7 is stored when the last star fills the board and also completes the diagonal. Other callers of the old names probably exist elsewhere and still need a search.